The application component cannot yet give the startup code two objects it holds: the object that decides whether Firebase starts at launch, and the autofill SDK's handle on the application. The component interface has been reworked: the io scheduler accessor has a new name, and accessors for those two objects now exist. The concrete component must match that interface so the app builds again. Each of the two objects should be built once and shared for the life of the process, and the io and main schedulers must not get mixed up.

Today the concrete component wraps each dependency in a provider built with single(), which builds the value on first use and then hands out the same one. It exposes the io scheduler through ioScheduler() and the main scheduler through mainScheduler(). It has no providers or accessors for the Firebase decider or the autofill application. Now that the interface declares instance() in place of ioScheduler() and adds provider() and trackerActionProvider(), the class no longer implements its interface.

I'll add two fields, set in the constructor with single() and the plain no-arg constructor references, so both objects are created lazily and once. The startup initializer holds them, and the application already reads the decider lazily through the component, so a second instance would be wrong. I could build them directly in the application class, but every other dependency comes from the component, so I'll keep that pattern. I'll rename ioScheduler() to instance() and keep it returning ioSchedulerProvider. Both scheduler accessors return the same type, so only the method name tells them apart, and that name has to stay correct.

The interface also renames calmelia() to get() and replaces inject() with initialize(), so this class probably needs matching overrides too; I still have to check that. Any remaining callers of ioScheduler() need updating. A test should confirm that instance() returns the io scheduler and not the main one, and that provider() and trackerActionProvider() each return the same instance on repeated calls.